The exam answer-marking code uses vague lambda parameter names such as `strings` and `i`, which makes the marking logic hard to read. These should be renamed so they say what they hold: a reference-answer letter and a chosen option index. Behaviour must stay exactly the same.

In the marking block of `ExamAdapter`, the reference answer is normalised by turning full-width commas into ASCII commas, splitting, and trimming. Each letter that maps to a valid index gets the `dadui` icon. Then each entry of `choosePositionList` whose letter is not in the reference answer gets `dacuo`. The first lambda parameter is called `strings`, but it is a single letter. The second is called `i`, which says nothing about it being a chosen option index. Renaming them to `letter` and `choice` makes both loops read as they work.

This is a naming cleanup that belongs with the similar renames elsewhere, such as `isRight` becoming `chosenLetters` in the bottom adapter. I am not touching the logic. That includes the repeated `letterToIndex` call, the unused `index` parameter, and the broad catch. A test should confirm that the icons for both correct and wrong choices stay the same, including with a null `refAnswer` and a reference answer that uses full-width commas.